The Overlay class is hard to read and maintain. The softkey alignment code uses bare numbers (4, 1, 8, and 32) for text anchors, and the doc comment repeats those magic values. The code also has pointless casts of null arguments to Feature and String, and a redundant local alias for the Graphics object in the paint loop. I'd like this cleaned up so the anchor intent is obvious to a reader. Behavior must stay exactly the same: softkeys should still align left, centre and right along the bottom, and they should show and clear as they do now.

Right now setSoftkey picks an alignment for slots 0, 1 and 2 as 4, 1 and 8, and builds a LabelItem with 32 ORed into that value. In the MIDP Graphics anchor constants those are LEFT, HCENTER, RIGHT and BOTTOM, so I can swap the literals for the named constants. Because the values are identical, the flags LabelItem receives do not change. Graphics is already used as a parameter type in the paint method, so no new import should be needed. I'll update the doc comment too, so it names the anchors instead of quoting the numbers.

The casts are only noise: `(Feature) null` in the call to menuWindow.setSoftkeys, and `(String) null` in the call to setBanner. The catch is overload resolution. If setSoftkeys or setBanner has another overload with a reference parameter in the same position, removing the cast makes the call ambiguous, or makes it pick a different method. I need to check those methods in MenuWindow and MapCanvas before dropping the casts. If the compiler accepts the uncast calls and there is a single candidate, nothing changes. In the paint loop, `target` is just an alias for `graphics`, so I'll call paint(graphics) directly. The loop bound of 3 and the null and softkeyEnabled checks stay as they are.

I'm not adding any logic, so a test only has to confirm equivalence. A softkey label set on each slot should carry BOTTOM|LEFT, BOTTOM|HCENTER and BOTTOM|RIGHT respectively. An empty or null label should still clear the slot and its event. The softkey and banner calls should still compile against the same overloads.